GLVoucher and BizVoucher each build their voucher data package by hand. Both repeat the same long run of header fields (id, number, org, book, book type, period, voucher type, dates, source bill, description, create time, debit/credit totals) and the same entry fields (account, assist group, currencies, rates, debit/credit amounts, main cash-flow item and amount). Any fix to one copy has to be made in the other by hand, and the two can quietly drift apart. The shared header and entry mapping should live in one place, while each voucher type keeps filling in only its own fields. The resulting data packages must not change.

Today GLVoucher.toDynamicObjectVoucher creates a "gl_voucher" object from EntityMetadataCache and sets every header field itself. It then walks getEntryRows and builds each entry with addNew. BizVoucher does the same against "ai_bizvoucher" with the entry collection "entryentity". Compared side by side, most of both methods is identical: the same header keys, and the same fourteen entry keys from id through maincfamount. The two differ only in the entity name, the entry collection name, and a few extra fields. For GL these are localcur, billstatus, sourcetype, attachment, creator, modifier, modifytime, and per-entry quantity, price, unit, supplementary cash-flow item, expiredate and so on. For Biz they are sourcebillno, templateid, glvoucherid, buildglvoucher, vdescription and glvoucherentryid.

I want to pull the common part into VoucherBase as a protected method. It takes the entity name and the entry collection name, and it returns the object with header and entries filled in. Each subclass calls it and then adds its own fields. For the entries, the subclass has to find the DynamicObject that matches each row. Since the base method adds one entry per element of getEntryRows, in the same order, I can loop by index over the collection and pair entries.get(i) with getEntryRows().get(i). I choose this over having the base call a per-row subclass hook. A hook would scatter the logic more and change VoucherBase's shape for little gain. A second pass by index is cheap and easy to read.

One catch is that VoucherBase is generic over E extends IVoucherEntry, and the shared getters probably live on VoucherEntryBase rather than on the interface. So the base loop casts each entry to VoucherEntryBase. This works only if every concrete entry type extends it, which I need to confirm for GLVoucherEntry and BizVoucherEntry. The index pairing also assumes nothing else adds entries to the collection between the two passes, and nothing here does. EntityMetadataCache moves to VoucherBase, so the import becomes unused in both subclasses and goes away.

A test should build a GLVoucher and a BizVoucher with several entry rows. It should check that every header and entry field matches what the old hand-written code produced, using the right entity and collection names. It should also check that the type-specific entry fields end up on the matching seq, and that a voucher with no entry rows still gives a valid object with an empty collection.